The disposable that detaches a lifecycle observer is written against opaque names (p_2, n_2, d0_2, a(), c()), so it is hard to read and hard to check against the real Compose and lifecycle APIs. It should read as ordinary, named Compose/lifecycle code with unchanged behaviour.

Right now LifecycleObserverDisposable holds an owner typed p_2 and an observer typed n_2, implements d0_2, and its a() calls owner.lifecycle.c(observer). From the shape, this is a DisposableEffectResult whose dispose() removes the observer from the owner's lifecycle. Nothing in the names says so, though, so a reader has to guess. I plan to rewrite it against the proper types: LifecycleOwner, LifecycleObserver, and androidx.compose.runtime.DisposableEffectResult. The override becomes dispose(), and the call becomes removeObserver. I'm mapping names rather than changing logic, because the intent is clear and behaviour has to stay identical. The doc comment about reusing the captured owner and observer still holds.

The risk is that callers constructing this class, or code matching on the old types, still use the opaque names. Those other files probably need the same renaming, and I still need to check them. A test should confirm that disposing removes exactly the observer that was registered on that owner's lifecycle, and that calling it again behaves the same way.